Every accessory can currently be equipped in the generic "charm" curios slot, whatever it is. The Counter Scarf, for example, belongs at the neck. Each accessory should fit only its proper slot, such as necklace, belt, feet, hands or head, so that equipping matches what the item is.

Today the tests for dashing put the Counter Scarf into "charm" slot 0 and still expect its behaviour: the dash velocity, the z component staying at 0, and CounterScarfCool being set to 35. That only works because every accessory is accepted in the charm slot. Once the curios item tags restrict each item to its own slot, a scarf placed in "charm" probably stops counting as equipped, and these assertions would fail. So in DashTest I move the scarf to "necklace" and leave the expected numbers alone.

The same retagging affects other tests. Dodge, swimming, fishing, wall climbing, attack reactions, mana and stat tests each need the right slot per item. A helper that maps an item to its slot helps where many items are worn in a loop. It is worth one test that pins down rejection: a charm-only item put in "ring" must not be found as equipped and must not apply its armor.